The Newton's-method loop in BezierInterpolator's solveCurveX is hard to follow. Its locals are named t1, x2 and d, which say nothing about their roles, and they hint at variables that don't exist. Please rename them to meaningful names without changing the interpolation results.

solveCurveX runs Newton iteration to find the curve parameter whose x equals the input time. It starts the guess at time and loops for i from 1 up to 14, exclusive. Each pass samples x with sampleCurveX and stops once the absolute difference is below 0.001. Otherwise it divides that difference by sampleCurveDerivativeX and subtracts the result from the guess. The logic is sound, but the names t1, x2 and d read like leftovers from a larger solver with a t0 or x1. Calling them t, x and slope states plainly that they are the current parameter estimate, the sampled x at that estimate, and the derivative used in the Newton step.

This is a pure rename, so the iteration limit, the tolerance and the division by a possibly zero slope all stay exactly as they are. I'm not changing behaviour in this step, even though the zero-slope case may deserve a look later. Other changes going in alongside this one still need checking separately. A test should pin the outputs of solveCurveX for a few known control points and times, so the results before and after the rename can be shown to match.